AccountScreen needs to launch the user-info refresh in the view model's coroutine scope when a page it started comes back with a modified login user. Right now that refresh exists only as a private suspend function in this file, so the screen has no way to start it. Without that, the account info shown stays stale until something else refreshes it.

Today refreshUserInfoJob is a private suspend function. It calls viewModel.loginRepository.getMyUserInfo(), stores a bind code built from the result into SharedPrefsUtil under "bindCode", and then calls viewModel.refreshLoginState(). The screen launches coroutine blocks as objects shaped like (CoroutineScope, Continuation<Unit>) -> Any?, with a trailing completion argument, and this private function offers no such object. I'll add a small public class holding the view model. It takes that completion argument and ignores it, and its invoke wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. CompletionBlock and InputPointerBlock use the same form.

I'm not duplicating the refresh logic in the class. The private function stays the only place that fetches and stores the user info, which matters most for the bindCode write. The scope parameter goes unused, because the work is tied to the view model's scope by whoever launches it. The completion argument is always expected to be null. A test should check that invoking the block runs getMyUserInfo and then refreshLoginState. It should also check that a suspended repository call returns the suspension marker instead of finishing inline. AccountScreen's launch site still needs a look to confirm the arguments match.